The wallet's bank card calls (bind, remove, card list, pay token, secure page, transaction list) go to the member server. They should go to the bank's own server instead. Until they do, the card screen's pay tab can't show a pay code, and a store's charge can't be confirmed with the one-time password.

Right now every path in CtbcApi carries a "ctbc/" prefix, for example "ctbc/bind-card" and "ctbc/token". That means CtbcRepository resolves them against the shared base URL, which is the member server's. The bank calls belong on the bank's own host. So I'm giving CtbcRepository its own getBaseUrl override that reads a ctbc_api_base_url string resource. Once that base points at the bank, the prefix is wrong, and the paths become the bare "bind-card", "remove-card", "card-list", "token", "secure-page" and "tx-list". I'd rather give this one repository its own base than keep the prefix and route it some other way. The configured base URL should probably end with a slash so Retrofit joins the relative paths cleanly. That needs a check in the resource value.

Alongside this, SecurePageResultHandler opens WalletOTPWebActivity when a C01 secure-page reply carries a non-empty page. The card-screen test helper also waits for check_have_card before opening the screen. A test should drive the whole flow against a stub bank. It should check that the pay tab shows a pay code, a charge opens the OTP page, the OTP confirms the payment, and the transaction then appears in the card's transactions with the store name and amount.